TrackedEventItem lays out its Column's vertical arrangement with a project-local ArrangementSpec wrapper instead of Compose's own Arrangement type. This is part of a wider move to standard Compose layout types. The item should use the standard top arrangement and still lay out the same way.

Right now TrackedEventItem passes ArrangementSpec.top as the Column's verticalArrangement, with AlignmentSpec.start for horizontal alignment. Other code in the project is moving from the ArrangementSpec and Alignment3 wrappers to androidx Arrangement.Vertical, Arrangement.Horizontal, Alignment.Horizontal and similar types. Those wrappers in signatures are probably being retired, so this call site should hand Column the real Arrangement.Top. I import androidx.compose.foundation.layout.Arrangement and swap the single argument.

I leave horizontalAlignment on AlignmentSpec.start for now. Whether that wrapper still yields a valid Alignment.Horizontal needs a look before it is converted too. The clickable modifier, padding and text children stay as they are. A test or screenshot check should confirm that children still stack from the top, with the same padding and click behaviour as before. It should also confirm the module still compiles once the wrapper types are gone.